DownloadRunnable has small readability issues: cancel() compares a boolean flag against true explicitly, and run() copies the executor and context fields into throwaway locals just to make one call. I'd like this cleaned up so the class is easier to read, with no change in behaviour.

In cancel(), the executor is cancelled first. Then worker.abort() is called when a worker exists, executor.checkingSize is true, and the task status is 8. Writing checkingSize == true adds nothing, so I test the flag directly. The condition and the short-circuit order stay the same.

In run(), this.executor and this.context are copied into locals, exec and context, that are used exactly once. I pass the fields straight to download() instead. The packet built from appId, versionCode, extraInfo and url is unchanged, as are the ProgressReporter and the resumed flag, and running is still set before and cleared after. One subtle difference: the fields are now read at the call rather than earlier. That only matters if another thread reassigns them mid-run, which seems unlikely, but it is worth a quick check. Existing behaviour tests around cancellation and download should pass unchanged.